When an employee starts a conversation with a known customer in a store where that customer has no thread yet, the new tab does not show the status the backend gives it. The server treats the conversation as replied, since it opens with the employee's first message. The phone should show the same: the tab reads "Replied", and the thread offers "mark as resolved" but not "mark as replied".

When a conversation that exists only on the phone gets created on the server, ConversationHelper.updateConversationMetaDataUponCreation moves the local meta-data to the server id. It sets the customer id and existsServerSide, then copies the record back. It never touches status, so the record keeps whatever status it had before creation. The tab label and the thread's resolve and replied actions probably read that stored status, so they disagree with the backend. The server starts the conversation with the employee's first message, which means it is replied there. The simplest fix is to set local.status to Status.REPLIED inside the same transaction, since this is the moment the phone learns the server owns the conversation. Waiting for a later refetch would leave the wrong state on screen until the next sync. I will also update the doc comment to say the status is set.

A test in MultiStoreConversationTest should start a new conversation for julien.petit in "Arlo Lyon Bellecour" and wait until the backend holds it. It should then check that the tab text becomes "Bellecour\nReplied", that markThreadAsResolved is shown in MSThreadFragment, and that markThreadAsReplied is not. That test needs a new assertFalse import.